The import action tests are labelled with internal job numbers: the class javadoc begins "Jobs 78, 106-109", and each test method ends with a comment such as "// job 106". Those numbers mean nothing to anyone reading the test code, and they will become misleading as the numbering drifts. The labels should go, so the tests are described by what they exercise. The javadoc should still say what the class covers. The same cleanup applies to the other action tests that carry job labels. Test behaviour must not change at all.

The class javadoc of PersImportActionTest currently reads "Jobs 78, 106-109: the import actions (session beans: one HTTP session per test), then the import error paths." Five test methods carry a trailing job comment. They are personPreviewHeader (106), personPreviewRows (107), departmentImport (108), personImport (109) and biotemplateImport (78). The numbers point at some outside tracking scheme that a reader of this file cannot resolve. They add noise and may go stale.

The method names already say what each test does, so the trailing comments can simply be deleted. I won't swap them for descriptive comments. Text like "person preview header" beside personPreviewHeader would only repeat the name.

The class javadoc is different. Once the prefix is gone, the rest still carries real information: these are the import actions, they are session beans with one HTTP session per test, and the import error paths come after them. So I keep that sentence and drop only the "Jobs 78, 106-109:" prefix.

One sibling class gets the same treatment, PersPersonSelectWidgetActionTest. Its javadoc is only "Jobs 113-115: persPersonSelectWidgetAction." Dropping the prefix there would leave just the bean name, which says little. So I rewrite it to name the three scenarios the tests cover: persons by department, persons from a pin list, and the pause. Its job comments on departmentsWithPersons, personsFromPinList and delay go as well. Other action test classes probably carry the same labels. I still need to search the test tree for "job " and "Jobs " so none are left behind.

The edits touch only comments and javadoc. No statement, assertion, fixture or constant changes, such as PERSON or BEAN, upload, reply, or the sheet contents. Because of that, no new test is needed. The check is that the suite compiles and passes exactly as before, and that a search afterwards finds no remaining job-number markers in these test sources.